Several things on the welfare and invite screens are broken. The invite share sheet sends a raw resource number instead of the app name: its title is an integer and its summary reads "2131755035贼好玩…". Loading more invite records re-fetches the same first page and appends duplicates. A news search that finds nothing keeps showing the previous results. The points-record and application-record entries open screens we want to replace with the points screen and the rebate screen's records tab. Users should see correct text, no duplicated rows, and a list that empties when nothing matches.

Today the share intent in InviteActivity is built by putting R.string.app_name directly as the "name" extra, so ShareDialog receives an int. The summary is a hard-coded string that has a resource id baked into it. The fix is to resolve the string with getString for both extras, so the summary reads as the app name followed by "贼好玩，快来加入我们吧". In the test I pin the exact values of "name" and "summary", alongside the existing share_url check.

Invite records page badly because getInvite_user_log takes no arguments, and the activity's own comment admits every load-more returns the same records. The page counter already exists in InviteJiLuActivity, so I thread it through DataLoader into HttpApi as a "page" query parameter rather than, say, de-duplicating on the client. The test fixture has a single invited friend. After an explicit autoLoadMore on the SmartRefreshLayout and a settle, the adapter should still hold exactly one item. Before the change it would have held two.

The news list in Activity skips any response whose data is empty, which is right for an exhausted later page but wrong for page 0. I widen the condition to page == 0 or a non-empty result, so a first page always replaces the list. Later empty pages still leave the list and page alone. The test searches for a nonsense term and expects an empty list, then searches "返利" again and expects one title. That second search proves the list isn't stuck after becoming empty.

Navigation changes next. NewWelfareFragment's record_tx entry and InviteActivity's right title button go to MyJiFenAct instead of JiFenJiLu. The sqJl_layout entry opens FanLiActivity with an "index" extra of 1 instead of ShenqingJl. The test checks that reg_viewpager sits on item 1. I still need to confirm that FanLiActivity actually reads "index" and selects that page. WelfareJobsTest's guest-click table needs its expected classes updated to match. With the ShenqingJl and JiFenJiLu imports gone from NewWelfareFragment, whether those classes can be deleted elsewhere still needs a look.

Separately, the customer-service feedback submission needs the phone number sent. OtherDataLoader.feedBack gains an overload that takes a phone and adds it to the request map only when it is non-null. The old two-argument form delegates with null, so existing callers behave as before. The test checks that submitting with no image produces an empty img field and carries the phone. It resets ShadowToast before the second submission so the toast assertion isn't satisfied by the first submission's toast. The FAQ check also extends to entry "06".